The level-0 category picker adapter is hard to read and maintain because it refers to its reactive types and methods by unclear names (a type called `l_2`, and methods `a` and `b` on the selection subject). It also reads `ItemCategory` fields directly rather than going through its accessors. The adapter should use the standard RxJava `Observable` type and the subject's normal emit and read-current-value methods, and it should read category id and name through the category's getters. Selection, icon choice and row redraws must behave exactly as they do today.

Right now the adapter holds a `BehaviorSubject<ItemCategory>` and exposes it from `selectionObservable()` typed as `l_2<ItemCategory>`, imported from `io.reactivex`. `setItems` and `onCategoryClicked` push a category into the subject with `a(...)`. `indexOfSelectedCategory` and `bindCategoryViewHolder` read the last selection with `b()`. Category identity and label come from the `id` and `name` fields. These names are unclear. Anyone reading the code has to guess that `a` emits and `b` returns the current value, and callers of `selectionObservable()` depend on a type whose name tells them nothing.

The fix is to use the real RxJava names: return `Observable<ItemCategory>`, emit with `onNext`, and read the current value with `getValue`. A `BehaviorSubject` is already an `Observable`, so returning the subject with that static type still works and still hides the subject from callers. I considered keeping the subject type in the signature, but that would let callers push selections themselves. `Observable` is the narrower contract. For the category, I'm switching to `getId()` and `getName()`. The generated `ItemCategory` class probably exposes those accessors, but I still need to confirm that, and to check that ids come back as primitives. The equality checks use `==`, and with a boxed `Long` or `Integer`, `==` would compare references and quietly break selection matching. Anything that subscribes to `selectionObservable()` or uses `l_2` elsewhere also needs a look, so it compiles against the new return type.

The behavior has to stay the same, including its edge cases. `getValue()` returns null before anything is emitted, and both places that read it already check for null. `setItems` only emits when the list is non-empty. When the previous selection is missing from a new list, the index is -1, and then only the clicked row is redrawn. Clicking the row that is already selected still redraws it twice. A category with no icon pair still shows the default icon whether or not it is selected.

A test should pin down four things. First, `setItems` with a non-empty list makes the first item the current value seen by a subscriber, and an empty list emits nothing. Second, clicking a category emits it and notifies both the old and the new positions. Third, the selected icon is chosen when ids match, even when the two `ItemCategory` instances are different objects. Fourth, the text view shows the value from `getName()`.